MediaDownloader no longer builds against the reorganised media and repository code. MediaItem and AlbumPreferences now live in different packages, and the repository operations for saving a downloaded item and re-fetching an item after a 403 have different names. The downloader should compile again and keep its behaviour: it records the downloaded file on the item and retries with a refreshed item when access is denied.

Right now MediaDownloader imports MediaItem from media and AlbumPreferences from storage. After a successful download it saves the media file and sets the item's source URL to the file URI and its rating to the file id. It then persists the item with repository.save. When a download fails with HTTP 403, it calls repository.findItem with the item's title and id. If that returns a non-null item, it puts it into photoItemAtomicReference. The comment notes that downloadPhoto reads that reference on each attempt, so the retry uses the new item. The surrounding code has moved: MediaItem is now under app.media, AlbumPreferences under domain, and the repository names these operations updateMediaItem and refreshMediaItem.

I only repoint the imports and rename the two calls. I leave the retry and null-check logic alone, because the refresh-on-403 behaviour is what matters here. I still need to confirm that updateMediaItem and refreshMediaItem keep the same argument types and the nullable return that the null check expects. A test should check that a 403 swaps in the refreshed item before the next attempt, that a null result keeps the old item, and that a successful download stores the file URI and id on the item.